The settings screen state types its custom theme colour as the opaque interface b45, so everything that reads it has to cast or guess what it holds. Settings state should carry the concrete theme colour type directly. Readers then get an ARGB colour they can use, and the type makes clear what the value is.

SettingsUiState keeps customTheme as a b45: the field, the constructor parameter and the getter getB all use that type. The only implementor I rely on is ThemeColor, which stores the custom colour as ARGB and has a DEFAULT seed. The settings composition code in MediaUtils already casts customThemeState.value to b45 when it builds this state. The interface adds nothing here and hides the real type. I am switching the field, constructor and getter to ThemeColor rather than keeping b45 and downcasting at each use site. Once nothing refers to b45, ThemeColor can drop "implements b45". Whether b45 can then be deleted still needs a check across the project.

Every caller that passes or reads customTheme has to compile against ThemeColor. In MediaUtils the cast becomes ThemeColor. While I'm there, the mode cast to mw1 becomes LibraryLayout, with its ordinal-based when left as is. A null customTheme stays possible through the no-arg constructor. A test should build SettingsUiState with ThemeColor.DEFAULT and check that getB returns that same instance.